When the community web view has already been shown once and is then opened again with a different address, it still shows the old page. The new address is ignored until the view is fully deleted. Calling it again with a new url should load that page. Calling it again with the same url should keep showing the already-loaded page without reloading it.

Right now `initView` builds the `WebView`, the layout and the close button only while `mWebView` is null, and only that first pass calls `loadUrl(url)`. Every later call just sets the web view and `btnClose` back to visible. So if `url` changes between calls, the stale page comes back, and only after `delView` clears `mWebView` does a new url take effect. The comments on `initView` and `hideWebView` describe this behaviour. I don't want to rebuild the whole view each time, because that means tearing down and re-adding content views. I also don't want to always call `loadUrl` on reshow, because that throws away the cached page that hide/show is meant to keep.

I'll add a `loadedUrl` field that records what was last passed to `loadUrl`, and set it at the first load. On reuse, I reload only when `url` is non-null and differs from `loadedUrl`. The null check avoids loading a null address. The comparison uses `equals` on the new url, not the current page, so in-page navigation and redirects don't trigger a spurious reload. I'll update both comments. It probably makes sense to check that `delView` also resets `loadedUrl`. It doesn't strictly need to, because a fresh `mWebView` always loads. A test should show that calling init twice with the same url loads once, that a new url loads the new page, and that hide followed by init with the same url does not reload.